Every time a screen starts a background load through its DataRunnable worker, that thread stays parked in its message loop after the load finishes. Repeated loads and navigation pile up idle threads. Each worker should end once its load is done. Toasts from worker code must still appear.

Right now ContactUsActivity's DataRunnable calls Looper.prepare at the start and ends with Looper.loop after sending MSG_PROGRESS_DISMISS to pgHandler. Nothing ever quits that looper, so loop blocks forever and the thread outlives its request. The same pattern is copied into AboutUsActivity, the fragments and the other activities. The thread's looper is probably only there so toasts or handlers can be created from the worker. I'll quit the current looper right before Looper.loop. Then loop returns at once and run finishes. I'm not dropping prepare and loop outright, because something in the worker may still create a Handler during the request, and that needs a looper.

Once the looper is quit, a toast made on the worker thread would never be shown. So ToastUtil.showToast has to forward to the main looper when it is called off the main thread. I'll update every DataRunnable the same way, along with the comments that say the thread stays alive. While I'm in MainActivity, I'll also close the cursor it currently leaks when moveToFirst fails. A test should confirm two things: the worker thread has terminated after a load, and a toast fired from the failure path still shows.